Across the codebase, including StreamOptionClickListener.onClick, null checks are written as a bare `host.getClass()` call whose result is discarded. Readers and lint tools take it for dead code. The intent should read plainly as a null assertion, and the failure behaviour should stay the same.

In onClick, the code copies `this.host` into a local and then calls `host.getClass()` without using the result. The only point of that call is to throw NullPointerException before anything else runs when the host is null. It works, but the intent is hidden. Someone tidying up could delete it as a no-op and quietly change when a null host fails. I'll use `Objects.requireNonNull(host)` from java.util, which throws the same exception type at the same point and states the purpose directly. That also needs the java.util.Objects import.

I'm not adding a message argument or an explicit if/throw, so the behaviour stays as close as possible to today's. The same idiom appears in many other listeners, observers and callbacks, so I'll convert those the same way to stay consistent. Comments that mention getClass() need rewording too. A test should check that a null host still throws NullPointerException before the sections and header handling runs.